The builder and snapshot classes describe a Placement with vocabulary that differs from Placement's own: topic, tag, filters, mode, persistent, policy. It should use the same names instead: topic id, case id, configs, case type, default flag and phase. Today readers must translate between the two sets, and "filters" and "persistent" suggest meanings the data does not have.

Today RequestBuilder keeps a Placement's configs in a field called filters and merges more configs through addFilters. Placement's isDefault is stored as persistent, and ModuleSnapshot exposes getFilters, getTopic, getTag and isPersistent. So TopicCaseModel.storeTopics calls addFilters(oldTopic.getConfigs()), and TopicVariationManager builds TopicStatus from !snapshot.isPersistent(), which reads as if persistence were involved when it is really the default flag. I'm renaming the builder and snapshot members to the Placement names: configs, caseId, caseType, topicId, isDefault, phase. The alternative of keeping the old names and adding explanatory comments would leave the mismatch in every caller.

Behaviour must not change. addConfigs still copies the passed map and puts the builder's own configs over it, so existing keys win. In storeTopics that means the incoming placement's configs win over the cached ones, and default placements are still skipped. The comments that say "filters" need updating too. So does the remote-value comment in TopicVariationManager, which should say the default configs only fill missing keys. Callers such as BaseProcessor move to getConfigs and getTopicId. Other users of the old names probably still need a look. A test should check that addConfigs keeps the builder's value on a duplicate key, leaves the argument map unmodified, and that TopicStatus's second flag follows !isDefault.